When a user removes every frequent contact on the server, the local frequent-contacts list keeps showing the old entries after a sync. An empty server response should clear the local cache and stored entries, so that the app matches what the server says.

Right now the sync in FrequentContactsManager only saves when contactsInfo has at least one entry. Inside the background runnable it also only rebuilds mCacheMap when the converted list from getUsers is non-empty. DbFrequentManager.refresh returns at once for a null or empty list. So an empty server list is treated as "nothing to do" at every layer, and the stale contacts survive. I want the empty case to go through. At the top level I allow it only when the server's version is 0. A non-empty list still saves as before. In the runnable I let an empty list through when contactsInfo itself is empty, so the cache is cleared.

I don't drop the guards entirely. An empty result from getUsers over a non-empty contactsInfo probably means conversion failed, not a real clear, and wiping the cache in that case would be wrong. Null still returns early everywhere. DbFrequentManager.refresh has to treat an empty list as "clear stored entries" and still return early for null. A test should pin down several cases. An empty response with version 0 clears both the cache and the DB. A matching non-zero version does nothing. A non-empty list still replaces the entries.